The order detail dialog builder keeps a cached dialog and the last Context it was created for in static fields. After the Activity that opened it is destroyed, that Activity and its dialog can never be garbage-collected, so memory leaks grow over time. We want the dialog to stay reused for the same context, without holding the context or dialog alive past their normal lifetime.

Today getInstance in OrderDetailDialogBuilder stores the dialog in a static instance field and the context in a static tmpContext field. It rebuilds the dialog only when instance is null or tmpContext no longer equals the passed context. Both fields are strong static references, so the last Activity (and the dialog, which itself references that Activity) outlives its screen. I want to keep the "one dialog per context" reuse but let the GC reclaim both, so I hold them as weak references. Clearing the fields in a dismiss or onDestroy hook would also work, but callers would have to remember to do it, and this change is local to the builder.

With weak references either referent can disappear at any time, so I read the dialog into a local once and return that local, never dereferencing the field twice. I flip the comparison to context.equals(tmpContext.get()) so a cleared context yields false and forces a rebuild, not an NPE. tmpContext is always set alongside instance, so when a dialog survives it is non-null. A test should check that a new dialog is built for a different context, that the same one comes back for the same context, and that a rebuild happens after the references are cleared.